The third-party login manager doesn't compile against the reorganized utility packages and the reworked pay-info manager. Its Logger and StringUtils imports point to old locations, and after login it calls a pay-info method that no longer exists. Both SMS login and third-party login should refresh the user's pay state after success, as they do now.

After a successful login, ThirdPartLoginManager calls back to the caller and posts a "refresh" BusMessage("login") on RxBus. It then asks PayInfoManager to reload pay info with an empty string and a null callback. This happens in two places: the SMS phone login path and the third-party auth path, which may first start an activity. The logging and text helpers now live under app.util.log and app.common.util.text, so the old app.util.helper imports break. PayInfoManager now exposes syncPayState instead of loadPayInfo.

I'll update the two imports and switch both call sites to syncPayState, keeping the same empty string and null arguments. I won't add a wrapper, because other callers such as OtherLoginActivity and CoinsActivity are moving to the same package names. I still need to check that syncPayState accepts a null callback and keeps the old semantics for an empty first argument. A test should confirm that both login paths post the refresh event and then sync pay state exactly once.